The file imports `app.material.SheetState`, but the code that needs sheet state already writes out the fully qualified `androidx.compose.material3.SheetState`. This happens in the IntervalSheet constructor of `OutlinedButtonCall` and in the cast in its `invoke` path. The imported type looks unused and could be mistaken for the real one. The file should refer to a single sheet-state type, the material3 one, by its short name.

Right now `OutlinedButtonCall` imports `app.material.SheetState`. Its IntervalSheet constructor takes an `androidx.compose.material3.SheetState` parameter, spelled out with the full package. In the default branch of `invoke`, the value stored in `extra` is cast to that same fully qualified material3 type. So the type the code actually uses is material3, and the imported `app.material` type does not match it. Anyone reading the short name `SheetState` would probably assume the app-local class is meant. The app-local import also blocks importing the material3 type under its short name, which is probably why the full names were written out.

My fix is to import `androidx.compose.material3.SheetState` in place of the app-local one. Then the constructor parameter and the cast in `invoke` can use the short name. I prefer this over keeping both types and qualifying every use, because a single import makes the intent clear and the behavior stays the same: it is still the material3 type that is stored in `extra` and cast back. I still need to check whether anything else in this file uses the app-local `SheetState`. If something does, it would need the full name after this. I also need to check that callers of this constructor and of `IntervalSheetKt` pass the material3 type. Compiling the file is the main check. A test that builds the IntervalSheet form with a material3 `SheetState` and invokes it would confirm the cast succeeds.